Several UI tests each carry their own private copy of the same view-tree helpers: find a view by its text, list the visible texts, find a shown TextView, find the tappable row. These copies drift and clutter the tests. The tests should share one common set of helpers instead.

In DealEligibleItemsFromStartTest, a private `find(view, text)` walks the tree. It returns the first TextView whose text equals the target and recurses into ViewGroups. The same body appears word for word in OrderProductNutritionFromStartTest and HomeDealsSectionFromServerTest. Close cousins also repeat: `shown`, a `textView` that also requires `isShown`, and a `row` that climbs parents to a clickable ancestor. `UserDriver` is already the shared test driver, so I'll put these helpers on it and have each test import the member, e.g. `UserDriver.find`. That keeps every call site unchanged.

The shared versions must keep each copy's exact semantics. `find` ignores visibility and `textView` checks `isShown`, so I won't merge them into one function. `row` climbs parents until it reaches a clickable view. After removing the local copies I drop imports that become unused, like `ViewGroup` here. `TextView` stays because other code in the file still uses it. The existing tests passing unchanged is the check.